The detail screen's code uses names that hide what the values are. The asset-loading helper takes a parameter called `str` and calls its stream `open`. The progress loop's generator is `random2`. The catch parameters are `unused` and `unused2`. Worst, a local called `currentTimeMillis` actually holds whole seconds, and the rating-dialog comment repeats that misleading name. I want clear, honest names so readers don't misjudge units or intent, in line with the matching cleanup in the other activities. Behaviour must stay exactly the same.

Today `ModDetailActivity` works, but several locals read badly. `loadAssetBitmap` takes `Context context, String str`, opens the asset into a stream named `open`, decodes it and closes it. The comment above it says it returns null when the asset cannot be opened or decoded. The secondary progress loop makes a new `Random` named `random2` on every step and sleeps 4 ms plus `nextInt(204) + 1`. Two catch blocks in the options-menu handling name their exception `unused` and `unused2`. The rating-dialog path computes `System.currentTimeMillis() / 1000` into a final local named `currentTimeMillis`.

That last name is the real problem. The value is whole seconds, as the comment above it says. The threshold comment then says the resource value is parsed as seconds since the epoch, "like currentTimeMillis", which reads as a contradiction. Anyone editing the comparison against `Long.parseLong(getString(R.string.Xzm2jxw))` could easily assume milliseconds and break it. Renaming the local to `currentTimeSeconds`, and updating the comment to match, makes the unit plain at every use. The only use besides the declaration is the `if` that also checks the rated flag in `PREFS_FILE`.

The other renames are about readability and consistency. `str` becomes `path` and `open` becomes `inputStream`, which say what they are. `random2` becomes `random`, because there is no first one to tell it apart from. The empty catch parameters become `ignored`, which is the name the sibling activities already use. The same kind of renames are going into `ImageProgressActivity` (its loop's `random2`), `LoadingActivity`, `MainActivity` and the ad menu activities, so this file should follow the same naming.

I am deliberately doing only renames. It is tempting to restructure while I am here: hoist the `Random` out of the loop, switch to try-with-resources in `loadAssetBitmap`, or stop swallowing exceptions. Each of those changes behaviour or error handling and deserves its own review. Mixing them into a naming pass would make both harder to check. The sleep bounds, the progress increments and the market-then-http fallback for the store intent all stay exactly as they are.

A few scoping details need care. Both menu catch blocks can use `ignored`, because each catch parameter is scoped to its own block. The `ActivityNotFoundException ignored` sits inside an anonymous click listener, so it does not clash either. `currentTimeSeconds` stays `final`, though no anonymous `OnClickListener` captures it. The rename of `random` stays local to the loop body inside the runnable, so it shadows nothing. The `loadAssetBitmap` parameter rename does not affect callers, since Java passes arguments by position. Still, I will grep for any other reference to the old local names, and for comments that mention them, as I did for the threshold comment.

For verification, the main check is that the project compiles and that nothing else changes. A useful test would pin down that `loadAssetBitmap` returns null for a missing asset path and a non-null bitmap for a known one. Another would check that the dialog condition still compares whole seconds against the parsed resource value, so that the rated flag still suppresses it. Since I change no logic, the existing behaviour of the progress bars and the menu items should be the same after the rename.